In the chat screen, leaving the conversation and coming back should reload the newest page of messages. Today, coming back seems to fetch one more page of older messages instead, so the list grows or shifts. The user should see the latest 10 messages.

The test opens a chat with 11 messages and ends up showing all 11. When the detail screen is paused, stopped, restarted and resumed, the restart probably runs the same load path that scrolling up uses. That path keeps the current page counter, so it asks for the next, older page instead of the first page. The likely fix is to reset the paging state on return and request the first page again. Merely skipping the reload on return would leave out messages that arrived while the user was away.

The test should pin down the result after the return. The list should hold exactly 10 messages, with "第2条" at position 0 and "第11条" at position 9. That means the newest page is shown in order and no stale older rows remain. I also need to check that the back button still returns RESULT_OK.